Cancelling a private-file download that decrypts on the fly is unreliable. The pool thread may not see the cancel flag promptly, and cancel() also clears the shared connection, which the worker may still be using. Separately, the worker decides whether the server answered with an error by checking the error stream before the response status has been read. Cancel should reliably abort the transfer, and error replies should be detected consistently.

Today `cancelled` and `connection` in DecryptingFileDownloadTask are plain fields. cancel() runs on another thread, so without a visibility guarantee the worker may keep running after a cancel. cancel() then disconnects and nulls `this.connection`, and the pool thread still reads that same field. So a cancel that lands mid-download can leave the worker dereferencing null instead of getting the IOException the disconnect is meant to cause. I'll make both fields volatile. In cancel() I'll copy the connection into a local, disconnect through that, and leave the field set. This matches how FileDownloadTask and EncryptedUploadTask are being changed. I could have guarded every use with null checks instead, but that spreads the race across the worker.

The second problem is the error check. The worker calls getErrorStream() right after setting headers, but getErrorStream() doesn't send the request by itself. It can probably return null before the status is known, so an error reply would be treated as decryptable content. Calling getResponseCode() first forces the exchange, and then a non-null error stream reliably means an error status. A test should cover two things: an error status surfacing as an API exception, and cancel during a blocked read ending quietly without a NullPointerException.